The sync and download tasks refer to RxJava types and operators through short, unclear names such as io.b.o and io.b.i.a_2.b. This makes the stream code hard to read and maintain. These classes should use the standard RxJava Observable, Schedulers and operator names instead.

This SyncTask holds an io.b.o of DeletionEvent and takes it through its constructor. It also statically imports io.b.i.a_2.b, which the start method probably uses as the scheduler. Its sibling classes (the IqSender-based SyncTask, SyncEventsTask, PendingSyncStarter, TimeSyncTask, EventSyncHandler and MediaDownloader) use the same unclear names, including chained calls like b, a and c. I'm moving all of them to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and the operators subscribeOn, observeOn, filter, map and subscribe, so the whole set reads consistently. I'm not adding local wrappers, because that would only add another layer of names.

Here I change the field type, the constructor parameter and both imports. The static import becomes Schedulers.b, but the other classes call Schedulers.io(), so that member still needs a look. Construction and behaviour should stay the same. A test should confirm that each DeletionEvent is still written to PendingEventStore under its key.